The owner's handlers for repository element events use bare names such as elementWillAdd and elementRemoved. The other listener methods in this area use on-prefixed callback names, so the two read inconsistently. The owner's callbacks should follow the same on-prefixed convention. Behaviour must stay the same, including the isActive guard and the false flag for additions.

Right now RepositoryEventAdapter implements ModelChangeHandler. Each callback, such as onElementWillAdd, onElementAdded, onElementWillRemove, onElementRemoved and onElementMoved, returns early when owner.context.isActive() is false. Otherwise it forwards to an owner method with a bare name like elementAdded or elementMoved. I'm renaming those owner methods to the on-prefixed form, so the adapter calls owner.onElementWillAdd, owner.onElementAdded and the rest. The arguments stay exactly as they are, including the false third argument to onElementAdded. The comment notes this differs from ChildChangeListener, which passes true. The RepositoryEventHandler collection-listener methods are being renamed alongside this.

The owner class has to rename its methods at the same time, or this won't compile. Any other callers of the old names, probably ChildChangeListener, need updating too, and I still need to search for them. I'm keeping this a pure rename and not merging the add paths, because the true/false flag difference is intentional. A test should check that each event reaches the owner only while the context is active, and that additions from this adapter still pass false.